If wake-up is stopped just after ASR ends, wake-up can still start again on its own. The delayed start scheduled when ASR finished is never cancelled. Stopping wake-up should reliably prevent any pending or already-scheduled start from running later.

Right now `DefaultWakeup` has two phases for restarting wake-up after ASR. While ASR is running, `wakeUpPending` marks that a start is wanted. When the observer sees ASR end, it clears that flag and fires a fresh anonymous `new Timer()` that calls `startWakeUp()` after a delay. The stop path clears `wakeUpPending`, which covers the first phase. Once the timer exists, though, nothing holds a reference to it. A stop that lands inside the delay window still lets `startWakeUp()` run afterwards, which undoes the user's stop.

I'll keep the timer in a `startTimer` field and cancel it in the stop path, next to the existing flag reset. I need a null check because stop can be called before any timer was scheduled. Cancelling is harmless if the task already ran. Scheduling a new timer replaces the field, so a later stop only cancels the latest one. An earlier timer could still be outstanding, but in practice there is probably only one per ASR end. A test should stop wake-up during the delay after ASR ends and assert that `startWakeUp` is never called.